In the Memoria game, a player who wins a round and then dismisses the result dialog with the Back key should still have that round's score saved for today. Nothing currently checks this path, so a regression could silently lose the player's result.

The existing tests in JuegoActivityTest drive games through helpers such as login, open, dialog, round, press and awaitTasks, and then check today's stored row. The Back-key exit from the dialog after a Memoria win probably goes through a different dismissal path than the confirm button. That makes it easy for the save to be skipped there, or to run only after the activity is gone. I want a test that pins down this path rather than trusting that it shares the normal save logic.

The test logs in a fresh user, opens game 2 and confirms the intro dialog. It reads the colour sequence from round, waits so the sequence finishes playing, and replays every colour correctly. It then sends a KEYCODE_BACK down event straight to the dialog. It should assert that the activity is finishing, wait for background tasks, and check that today().getMemoria() equals "2000". Using a new email and phone keeps the test independent of earlier rows for today. If it fails, I still need to look at how the dialog's back handling triggers the save.